The About screen's view setup is hard to read. `getViewBinding` stores the inflated binding in a throwaway local before returning it. `setupViews` keeps the binding in a local with an unclear name, `$this$initView`, and reaches the contact row through a separately named `View` alias (`view2`) just to set its visibility. I want this tidied so the code reads plainly and stays easy to maintain, with no change in behaviour. The same click listeners, title text and rule for showing the contact entry only when the app is not global must remain.

At present `getViewBinding` inflates `M11FragmentSettingAboutBinding` into a local called `inflate` and returns it on the next line. `setupViews` fetches `getMBinding()` into `$this$initView`, wires `this.clickListener` onto the back button and each item row, and sets the top-bar title from `R.string.setting_label_about`. It then copies `tvItemContact` into a plain `View` named `view2` and calls `setVisibility` on that, using `AppConfig.INSTANCE.isGlobal() ^ true ? 0 : 8`. None of this is wrong. The extra local, the `$`-prefixed name and the alias simply hide how simple the method is, and the alias breaks the visual link between the comment about the contact entry and the field it controls.

I plan to return the inflate call directly and rename the binding local to `binding`. I will also call `setVisibility` straight on `binding.tvItemContact` and drop `view2`. I am deliberately keeping the visibility expression exactly as it is rather than rewriting it as `!isGlobal()` with `View.VISIBLE`/`View.GONE`. That would be a fair readability gain, but I want this pass to be a pure rename and inline, so nothing about the condition's meaning can shift. The call order stays the same, with the contact row's listener set before its visibility. `openWebPage` and the click listener itself stay untouched.

Nothing outside this file should need changing, since only locals are renamed. A test, or at least a manual check, should confirm a few things. Each of the seven rows plus the back arrow still responds to clicks. The title reads the About label. The contact row is visible when `isGlobal()` returns false and gone when it returns true.